Code that reads values out of an EventBundle fetches them by raw integer keys. It uses 1 for the loaded Content, 15 for the UMA additional content params, 26 for the statistics list and 33 for the update-provider flag. These magic numbers are hard to read. Comments have to explain them, and nothing ties a reader's key to the key the producer writes. The captions cue point resolver and its sibling components should look up bundle entries by meaningful names that the statistic package shares. Behaviour must stay exactly the same.

Today CaptionsCuePointResolver pulls its inputs with data.get(15), cast to UmaAdditionalContentParams, and data.get(1), cast to Content. It does this in both getComponent and getNextVideoId. Either function returns null when the params are missing. Missing Content counts as not live. Only the first cue point with chapterType "CAPTIONS" is used. The same literals appear in the age and smoking restriction bases, MobileCuePointViewComponent, PlaybackParamsHolderImpl and PrimaryComponentController. PrimaryComponentController also reads 33 and 26. The numbers only make sense through nearby comments such as "1: content, 15: additional content params". Some of those comments are already stale or easy to get wrong.

I'll refer to the keys by name through EventBundleExtras in tech.galvatix.player.pub.statistic. The names are CONTENT, UMA_CONTENT_PARAMS, STATS and UPDATE_PROVIDER. I'll add the import to each consumer. I'm using named constants in a shared public object rather than a private constant in each file. That way producers and consumers share one definition. A local `private const val KEY_CONTENT = 1` per file would just copy the same magic number across files. The constants have to keep the existing integer values, or every lookup silently returns null and components vanish. I still need to check where the bundles are filled and switch those writers too, for example the click handler that puts an UmaInputContent under the content key. I'll also update the KDoc and inline comments that mention "key 15" or "key 1". The get() calls, casts and null fallbacks stay untouched, so the live check, the "CAPTIONS" filter and the overlayUrl return all behave as before.

A test should build an EventBundle with a non-live Content and UmaAdditionalContentParams that hold a CAPTIONS cue point. It should assert that getComponent is non-null and that getNextVideoId returns the overlayUrl. It should check that live content gives null. It should check that a wrong type under the params key gives null. It should also assert the constant values, CONTENT == 1 and UMA_CONTENT_PARAMS == 15, to guard the wire contract.